The social screens' base view model publishes its navigation events with a screen-specific navigation type that only this module understands. The hosting screen has to translate events such as "back to game", "navigate back" and "retry connectivity" itself. The base view model should instead emit the shared screen-event type that hosts already handle, so every social screen is driven the same way without per-screen mapping.

Right now BaseSocialViewModel holds a protected SingleLiveEvent of NavigationEvent and exposes it publicly as navigationEvents. When a BaseUiEvent arrives, it maps three of them. BackToGame posts NavigationEvent.BackToGame, NavigationBack posts NavigationEvent.NavigateBack, and RetryConnectivity posts NavigationEvent.RetryConnectivity. CloseErrorDialog is handled locally by onCloseErrorDialog. I want the live data typed as ScreenEvent and the three cases mapped straight to it: BackToGame becomes ScreenEvent.FinishAll, NavigationBack becomes ScreenEvent.Back, and RetryConnectivity becomes ScreenEvent.Track. I'm keeping the property names and the posting mechanism as they are, so only the event type changes.

Keeping NavigationEvent and adding a converter would leave two vocabularies around. Switching the type directly is cleaner. Because navigationEvents is public, every observer and every subclass posting NavigationEvent will break at compile time and needs updating, and NavigationEvent itself may become unused. I still need to confirm that Track is really what the host uses to retry connectivity, because that mapping is the least obvious one. A test should post each BaseUiEvent and assert the exact ScreenEvent that comes out, and check that CloseErrorDialog emits nothing.